Tapping the 安防 (security) tile among the service modules on the home page does nothing, because no screen is attached to it. Users need it to open the house's arming screen. There they should be able to choose armed-away or disarmed, see that choice saved to the cloud, and find it still shown when they reopen the screen. Disarming should work without any error toast.

In ServiceCatalog the `arm` ServiceBean is built with a null activity class. Its neighbours `robot` and `visitorInvitation` are built the same way, while `openDoor`, `monitorCenter` and others point at real screens. The tile therefore draws its icon, but a tap has nowhere to go. An arming screen, ArmActivity under the family package, already exists, so the fix is to give the `arm` entry that class and import it. That beats special-casing the tap in the home page, because the catalog is where every service tile gets its destination.

Opening the screen exposes a real problem in ArmViewModel.setArm. On DISARMED it calls disarmSystem(null), while arming passes the status as a string. That probably makes the disarm request fail on the server and show a toast. I'll pass String.valueOf(status) there too. The test in MainJobsTest should cover the whole flow. It taps 安防 and follows into ArmActivity, then picks 离家布防 and waits for the cloud house status to become "1". Next it goes back, lets the home page's scroll settle, and reopens to check that 离家布防 shows its chosen icon. Last, it taps 撤防, waits for status "0" and the chosen disarm icon, and asserts that no new toast appeared.